FriendActions still sends the friend-agree chat message through FriendMessageLogic. The Rong message-sending logic now lives under a single sender in the logic package, and other callers already use it. The accept-friend path should go through that same shared entry point, so the agree notification is sent the same way as the rest of the chat messages.

When a friend request is accepted, this code first broadcasts BROADCAST_AGREE_ADD_FRIEND_BACK with the friend id. It then calls FriendMessageLogic.sendFriendAgreeMessage(context, friendId). After that it refreshes the friend list through Messenger, reports "chat_accept", and sends the "makeFriendNum" guide token. Elsewhere, other code already uses RongMessageSender in place of the older logic helpers such as ScrapMessageLogic. That suggests the Rong sending code has been gathered into RongMessageSender, and FriendMessageLogic is probably being folded into it or dropped.

The smallest change is to swap the import and point the call at RongMessageSender.sendFriendAgreeMessage with the same context and friendId. Nothing around the call has to move. I still need to check that RongMessageSender has a method with that exact signature and the same behaviour. I also need to find any other callers of FriendMessageLogic in the project. A test should check that accepting a request still sends exactly one agree message for the right friendId, in the same order relative to the broadcast and the list refresh.